The "my follow" list in MyFollowFragment shows followed people through FansListAdapter. Its items are DsxOtherPersonFollowFansData entries, the same person-follow/fan data used elsewhere. The screen should render them with the adapter meant for that data, so the follow list stays consistent with the other follow/fan lists and does not depend on the old adapter.

MyFollowFragment holds a SwipeRefreshLayout, a PageLoadListView and an adapter field typed as FansListAdapter. It builds that adapter from getBaseActivity() and the listView and sets it on the list. A separate FansAdapter backs the recommendation list. The items kept here are a List of DsxOtherPersonFollowFansData, so the follow list should use PersonFollowFansAdapter from the same mineFans.adapter package. That adapter probably takes the same (activity, listView) constructor arguments. I'll change the import, the field type and the construction together. The recommendAdapter and FansPresenter wiring stay untouched.

Whatever the fragment calls on adapter when pages arrive or on reload still needs a look. Those calls must exist on PersonFollowFansAdapter with matching signatures and accept DsxOtherPersonFollowFansData, or the file won't compile. I also need to check whether FansListAdapter still has other users before anything else happens to it. A test should open the follow list and check three things: the first page renders, paging appends the next items, and pull-to-refresh reloads without duplicating rows.